Across the activities, local variables holding an `ApiClient` are named `apiHelper`, and some other locals have vague names like `object1` or `ObjectExtraData`. This makes the code harder to read and search. The wanted outcome is that each local is named after what it holds. Behaviour must stay exactly the same: same requests, URLs and payloads.

In ActForgotPass, both the resend-OTP and verify-OTP paths build a Gson request and then create `new ApiClient(this, context)` in a local called `apiHelper`. They then call `requestAuthenticated` with `RequestType.RESEND_OTP` or `RequestType.VERIFY_OTP` and the matching endpoint. The name `apiHelper` no longer matches the type. It probably dates from an older helper class, and the mismatch misleads anyone grepping for `ApiClient` usages. I rename it to `apiClient` in both methods. Another option is to keep one shared client as a field. I avoid that because it would change object lifetimes and mix a behavioural change into what should be a pure rename.

Both variables are method-local, so nothing outside these methods refers to them. The arguments, request types and URLs stay identical. The same rename applies in the other activities that use `apiHelper`. It is worth a project-wide search to catch any left over. No new test is needed beyond a compile check. Existing OTP flow tests, if there are any, should still pass unchanged.